The name-based accessors on SalePromotionVo do not work for several fields. Asking for "useRangeType" by name never reaches that field, in any of get, set, getString or setString. Setting specificStartDate or specificEndDate by name fails when given a Long, even one read back from the same object. Setting them from text caps the value at int range, which millisecond timestamps exceed. Also, doClone leaves specificShops out of the copy, so cloned promotions lose their shop list. These fields should round-trip by name and survive cloning intact.

The four name-based accessors in this class match property names with string equality against literal keys. For useRangeType, every one of them compares against "useRangeType " with a trailing space. A caller passing the real field name never matches that branch, so get and getString fall through and set and setString do nothing for it. The only way to reach the field by name is to pass the odd spaced key, which nobody would do on purpose. The fix is to drop the trailing space in all four places so the key matches the field name exactly.

The date fields are a type mismatch. specificStartDate and specificEndDate are declared long, but set casts the incoming Object to Integer and lets it widen. A Long argument throws ClassCastException. That includes the value get probably returns for these keys, since a long field boxes to Long, so reading a value and writing it back fails. Casting to Long instead would just reverse the problem and break callers who pass an Integer. Casting to Number and calling longValue accepts both, and any other boxed numeric type, without changing what an Integer caller gets. setString has the same flaw in its own form: it parses through ConvertUtils.toInteger, so any text above int range cannot be stored, and real millisecond timestamps are well beyond that. Parsing with ConvertUtils.toLong keeps the full value. I still need to confirm that ConvertUtils offers toLong with the same null and blank handling as toInteger. If it does not, the blank-string behaviour of setString for these keys would shift.

Edge cases for the date setters: a null value still fails in set, now with a NullPointerException from longValue instead of from unboxing. That matches how the other primitive fields here behave and is not something I am trying to change. A Double or BigDecimal is now truncated by longValue instead of throwing. That seems acceptable for a timestamp field, but it is a widening of what set accepts and worth keeping in mind.

In doClone, the assignments copy a long list of fields after super.doClone, but specificShops is missing. The doc comment even records that both discountTemplateVo and specificShops are skipped. A clone produced through cloneBind therefore has no shop list, and a caller reusing an existing target keeps a stale one from that target. I will add the specificShops assignment next to suitShopCount and isBrand, where the related shop fields are copied. This is a reference copy, consistent with how the other fields are assigned, so the clone and the source will share the same collection if it is mutable. I am leaving discountTemplateVo alone and narrowing the comment so it mentions only that field.

The comments also need to follow the code. The note on the specificStartDate field about int-range values no longer holds and should go. The comments in set and setString that describe the Integer cast and the toInteger bound should instead say that any boxed number is accepted and that text is parsed as long.

Tests should pin down several behaviours. Setting and getting "useRangeType" round-trips through both the object and the string accessors. set accepts both an Integer and a Long for each date key. A value taken from get can be passed back into set without error. setString stores a timestamp larger than Integer.MAX_VALUE unchanged. doClone carries specificShops over to the clone while discountTemplateVo stays null on a fresh clone.